The fragment classes that build screens in code have gathered lint noise. There are locals that are computed and never read, a redundant cast on an inflated view, and layout rules enabled with a bare -1 instead of a named constant. A reader cannot tell at a glance what that value means. The goal is a cleaner list screen, consistent with its sibling fragments, that keeps exactly the same layout and behaviour.

In the list fragment, onCreateView casts the result of inflater.inflate to View, which it already is. Inside the pagination loop, a local I is built from ZC_IMG_PREFIX plus the index and never used. Later, ivWidth1 copies ivWidth and is never read either. When the right-options panel is positioned, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are enabled with -1. A comment explains that -1 is RelativeLayout.TRUE, and that comment is only needed because the literal hides it.

None of this is a bug; it is readability and warning cleanup. Dropping the cast changes nothing, since inflate returns a View. Deleting I and ivWidth1 is safe because they only read existing values and write nothing. Still, I should confirm nothing later in the loop refers to them before I drop them. Swapping -1 for RelativeLayout.TRUE keeps the same value, so alignment stays identical. The existing comment still describes the code, or I can trim it. I'm not going to restructure the loop or pull out helpers, because that would widen the change beyond cleanup.

The sibling fragments (details, searched, favourites) have the same pattern: unused locals, -1 as the addRule subject, and -1/-2 in LayoutParams constructors. I'll apply the same treatment there so the screens read alike. Where I remove a shadowing local like factor, I have to check that any comment describing the shadowing still matches what remains. There is no new logic to test. The useful check is visual: the list rows and the top-right options panel should render and align exactly as before, and the pagination loop should still advance START per item.